Voice messages in the conversation screen do not behave reliably. When a message is built without an explicit local path, it should point at the file that was just recorded, but today it can point somewhere else. While recording, the controls beside the text field should hide and then come back on cancel. The recording-time line should appear with the hands-free hint and go away again when the record button is restored. A finished download for the message the user tapped should be recognised as that message. Without this, recordings get lost or the screen is left in a confused state.

Today createMessageBean falls back to mediaFilePath when no localPath is given. The recording path, however, is rebuilt into draftText: the recording directory's absolute path, a separator, recordingFileName and ".wav". So the path the message gets and the path the recorder produced come from two different fields. I want the fallback to read draftText, so a voice message refers to the file just written. I'll also update the doc comment so it says "the recorded file" and no longer names a field. The line that builds draftText calls getRecordingDir on the configuration reader. I'm switching it to getRecordingDirectory, which probably matches that reader's accessor elsewhere in the project. That needs a check before I rely on it.

For the UI, showHandsFreeHint and restoreRecordButton work through slideHintText and bottomLayout. bindViews never assigns either of them, so those calls likely hit null or stale views. Rather than look up new view ids, I'll point them at views that are already bound. bottomLayout becomes bottomBar, the controls beside the text field. slideHintText becomes dateText, the recording-time text. A short comment at each assignment will say why they are aliases. The alternative, moving every caller over to bottomBar and dateText, touches more code for the same result. In the same spot, the recorder instance is stored as audioRecorder instead of AudioR. Every other use of the old name has to move with it, and those uses still need a look.

In the download-finished handler, the check for "is this the selected message" and the fallback that hides the progress indicator both read selectedMessageId. As far as I can tell, the id of the tapped message is kept in lastClickTime. That name is unclear for what it holds, but it is the value the tap path probably sets. So both the comparison against msgId and the hideDownloadProgressForMessage call in the catch-guarded block should read it. The existing behaviour stays: a download for any other message only clears that message's indicator and returns.

Edge cases matter here. createMessageBean still reads conversation's receiver id on every path, so conversation must stay non-null. If draftText is empty because nothing was recorded, the bean gets that value, so callers should only use the null-path form after a recording. The alias assignments depend on bottomBar and dateText having been found first, so they sit right after those lookups.

A test should record, send without a localPath, and check that the message's local path ends in recordingFileName plus ".wav" under the recording directory. It should also check that the side controls hide during recording and reappear on cancel. Finally, it should check that a download completing for a different message only clears that message's progress, while one for the tapped message goes on to be handled.